The anchor wish-list dialog no longer builds against the updated wish-list data model, which now holds its wish list as a mutable list and exposes the "new entry" flag as a plain property. The dialog needs to work with that model again, with adding, duplicate checking and refreshing behaving as before.

The dialog builds a fresh `WishListBean` from the existing join count and rank list plus the incoming `wishList`, and it assigns `it.wishList = wishList` when the list changes outside edit mode. When a wish is added and passes the duplicate-gift check, it calls `wish.setNewData(true)`. The model classes have probably become Kotlin classes where `wishList` is a `MutableList` and `newData` is a `var`. That means a read-only `List` can no longer be passed or assigned, and the Java-style setter call is probably no longer the natural way to set the flag.

I am converting with `toMutableList()` at both places instead of changing the dialog's own parameter types, so callers stay untouched. This produces a copy, so later edits to the bean do not write back into the caller's list. On the constructor path, `wishList` may be null, so I use `?.toMutableList()`, which keeps null as null. The flag becomes a property assignment. A test should confirm that duplicates still show the toast and return false, that new wishes are flagged, and that refreshing leaves the caller's list unchanged.